The business-unit code in the login request for the AT&T-side carriers (AMDOCS, UNEFON_AZUL, and the default branch) is a hardcoded "4" string literal. It should come from the shared IusacellConstantes definitions, like the origin-system and device parts of the same value, so that one central place governs the value sent to the login service.

Right now WSvalidateLoginSplitMobile builds the unidadNegocio field by concatenating a business-unit prefix with IusacellConstantes.SistemaOrigen and IusacellConstantes.DISPOSITIVO. For the AMDOCS branch, the UNEFON_AZUL branch and the final else, that prefix is the literal "4". Those three copies of the same magic number can drift apart from each other and from whatever the service expects, and anyone changing the code has to hunt for them. The same cleanup is going on elsewhere: voTest now uses IusacellConstantes.DISPOSITIVO instead of "1", and WSoperadorMobile compares against IusacellConstantes.OPERADOR_IUSACELL instead of "7".

I reference IusacellConstantes.UnidadNegocioATT in all three places, leaving the other branches as they are. The constant has to be a String holding "4" so the concatenated value stays byte-for-byte identical. If it were an int, Java would add it numerically to SistemaOrigen when that operand is numeric. I still need to check the types of SistemaOrigen and DISPOSITIVO. A test should assert that each of the three carriers yields the same unidadNegocio string as before.